Callers of the pop-up direction helper `newWithFlag` in `app.tickets.melrivel` still reach it through the old `ComponentUtilsKt` name. The helper is now exposed as `ComponentUtils`, so every call site, including the tickets disclaimer back-navigation, needs to use that name to keep compiling and behaving the same.

In `TicketsDisclaimerEffectCollector`, the `NavigateBackFromTicketsFeed` branch builds a `PopUpDirection` by calling `ComponentUtilsKt.newWithFlag`. It passes the `TicketsFeed` KClass as both arguments with the flag set to true, then dispatches the result through the navigator cast to `LinkRouter`. The helper's holder class is now named `ComponentUtils`. The old name leaves these call sites pointing at something that no longer matches, so the import and the call both need to switch.

This is a pure rename at the call site. The arguments, the true flag, the cast and the dispatch all stay exactly as they are. The same rename applies to other handlers, such as the subscription, coupon, email, BNPL onboarding, parcel, ticket parameter, edit email and MAID consent handlers, and probably to files I still need to check. A test should confirm that `NavigateBackFromTicketsFeed` still dispatches a pop-up to `TicketsFeed` with the flag set.